The Java loaders for local and imported fonts still read and fill caches through FontRepository, while the fonts now live in OverlayRepository. Those Java callers need to use OverlayRepository's caches and data source as plain fields, so font loading keeps working.

OverlayRepository now holds overlayItemCache as a public MutableList and keeps overlayDataSource and overlayCache private. LocalDataLoader and ImportedFontsLoader still point at FontRepository.localFonts, importedFonts and fontLocalDataRetriever, and they want ArrayList fields they can reach statically. So the cache fields become ArrayList with @JvmField, and overlayDataSource is made public with @JvmField. Then Java can use OverlayRepository.overlayCache directly, with no getter and no INSTANCE. That matches how BrushSourceHolder exposes brushBuffer and now brushDataSource. I don't add Kotlin accessors, since Java callers would then have to go through the instance.

The loaders themselves keep their logic. LocalDataLoader still blocks on the DefaultFontsLoader and fills the list only when it is empty. ImportedFontsLoader still refills when the cache is empty or when reload is set. A test should check that a second local call returns the cached list. It should also check that an imported reload replaces the entries instead of adding duplicates. Other users of FontRepository probably still need a look.